List item classes like SoftListItem derive from a base class whose name, c_2, tells a reader nothing. Their view type comes from an opaque g() method. Anyone adding or reading adapter rows has to guess what the base and that method mean. Row types should extend the adapter library's readable multi-item entity base and report their view type through a clearly named method. Each row's view type number must stay the same.

Right now SoftListItem extends c_2 and overrides four methods: e(), d() and f() all return false, and g() returns 77001, its view type. The base and g() have unclear names. Many sibling rows use the same pattern, including PayTipItem (202), DividerData (1006), FeaturedTitleData (77002) and TipsItem (8), so the rename has to be applied across all of them together. I'll switch the base to com.chad.library.adapter.base.entity.MultiItemEntity and rename g() to getItemType(). Subclasses aren't the only callers I need to keep compiling. The adapter and any other code that calls g() probably need updating too, and I still need to check that.

I'm not renaming e(), d() and f() in this pass. Their meaning isn't clear from these classes, and guessing would risk breaking behaviour. In SoftListItem I only update their @Override comments to point at the new base. The return values stay exactly as they are, including 77001. A test should assert that getItemType() on SoftListItem still returns 77001 and that the three flags still return false.